A wizard form cannot contain a link inside a row. If a `w-link` element is placed in a `w-row` next to a label, for example a label "label.anleitung" followed by a link to "anleitung.pdf", parsing the wizard display model fails with an "invalid child element type" error. Form authors want a link to act as an ordinary cell of a row, the way a label does, so the row shows the link in the link's column. This matters for putting document references such as instructions directly beside the text they belong to.

When `Row` collects its child references, it accepts `Help` as the row's help entry and puts `Label`, `Item`, `Button` and `Table` into `childItems`. Any other reference type leads to an `ElementParserException` reporting an invalid child element type. `Link` is not in that accepted set, so a `w-link` inside a `w-row` stops the whole model from being built. The link element probably already parses and exists in the model elsewhere. The gap seems to be only this type check in `Row`.

The smallest fix is to add `Link` to the same branch as `Label`, so it becomes an ordinary entry in `childItems` and keeps its position among the cells. I could handle it separately, as `Help` is, but that would pull the link out of the column order. That defeats the purpose, because the link should occupy its own column like a label does. I expect the DTO conversion for rows to turn a `Link` child into a `WizardDisplayInfoDTO.LinkItemDTO` that carries the URI. I still need to check that path rather than assume it. If rows build their cells from `childItems` through a generic per-item conversion, nothing else should need to change.

The test should build a minimal engine from inline XML. It needs a logic model, one form with two column definitions, and a row containing a label followed by a link. It then fetches the wizard display info for that form and walks from the form item to the first section, then to the first row. It should assert that the second column is a `LinkItemDTO` whose `getUri()` returns "anleitung.pdf". This pins down two things: parsing no longer fails, and the link keeps its column position after the label.